Tapping a level in the levels list sometimes fails to open it even though the row is shown as unlocked. The same row can also open when it shouldn't. Whether a tap opens a level should follow the same rule that unlocks the row, so what players see matches what happens.

The click handler set up when a row is bound compares the level's getGuessesToComplete() against CompletedGuessesNoLevelWise. As the existing comment admits, that field is read when the row is tapped, not when it was bound. So it holds whatever value the most recent bind of any row left behind. The outcome of a tap therefore depends on scroll and bind order rather than on the tapped level. The overall count, CompletedGuessesNo, is the value the unlock rule uses. Switching the check to it makes the tap and the lock state agree, and that is simpler than snapshotting the per-level value at bind time.

The handler still uses the position captured at bind time. I leave that as it is and note it in the comment. A test should bind several rows with different thresholds, tap one whose threshold is at or below CompletedGuessesNo, and check that GGShowGuessesActivity opens with the right levelName and levelId. It should also check that a row above the threshold does not open, whatever row was bound last.